The training-plan API model for active-day properties uses unclear annotation and helper names (pl0, l85.f()) instead of the standard Gson serialized-name annotation and Kotlin's empty map. It should read as plain Gson/Kotlin while keeping the same JSON field names and alternates, so it stays maintainable.

Right now TrainingPlanActiveDayPropertiesWithLanguageIdApiModel tags languageId and properties with an annotation called pl0, imported from rosetta. It carries a value and alternate names: "languageId" with "language" and "c", and "properties" with "d". The EMPTY constant builds its map with l85.f(). These names are unclear. The value/alternate shape matches Gson's SerializedName, and EMPTY clearly wants an empty map. So I switch to com.google.gson.annotations.SerializedName and Kotlin's emptyMap(). TrainingPlanIdApiModel, the map key type, gets the same annotation swap, and related Java code probably needs the same MapsKt.emptyMap treatment.

The serialized names and alternates have to stay exactly as they are, or older payloads using "language", "c" or "d" would stop deserializing. I'm not keeping the rosetta imports or adding an alias, since a readable dependency beats an opaque one. A test should parse JSON using the primary keys and each alternate, and check that EMPTY has an empty languageId and an empty properties map.